The two database helpers that back the chat list and the stored messages still use names from an unrelated "student" example. The column arrays, the public methods for adding, listing and deleting chat partners, and the local variables are all named after students and comments. Anyone reading or calling this code has to translate in their head, and the mismatch makes it easy to misread which table is involved. I want these names to describe chats and messages, with no change in behaviour. Every caller, including the push handler and the tests, should keep working.

In MessageOperations the column array for the msgs table is called STUDENT_TABLE_COLUMNS, even though it lists _id, _send, _recv, _content and _time. addObject stores the inserted row id in studId and returns a Message held in newComment. deleteObject takes a Chatlist named comment. getAll and getMSGS build a list called students from variables called student. The comment on parseObject also refers to the array by its student name. ChatOperations has the same problem in its public surface: addStudent, getAllStudents, deleteStudent and the private parseStudent all handle Chatlist rows from the chatlist table. None of this is a logic bug. The names simply come from a template that does not fit this code.

I'm going to treat this as a pure rename. The array becomes MSG_COLUMNS in the message helper and CHATLIST_COLUMNS in the chat helper. The ChatOperations methods become addChat, getAllChats, deleteChat and parseChat, and the locals are named after messages and chats. The two helpers clearly share a shape, and I could pull them into a common base or share a column list. That would change structure rather than just clarify it, and the tables have different columns anyway, so I'm leaving it alone. I'm also leaving the queries, selection strings and the printed "Comment deleted with id" text untouched, so behaviour stays exactly as it is.

The risky part is that both parsers read columns by index, not by name. The renamed arrays must keep their elements in the same order, and the comments that warn about this must point at the new names so the warning still makes sense. The public methods on MessageOperations (addObject, deleteObject, getAll, getMSGS) keep their names. Renaming a parameter does not affect callers, so their call sites need nothing. The ChatOperations renames do break callers. GCMIntentService calls addStudent, and ChatTest and StoreTest call addStudent and getAllStudents. Other activities, such as the message list screen, probably call these methods too and still need a look.

Since nothing should change behaviourally, the existing tests are the right check once they use the new method names. StoreTest already covers the counting on repeated adds, overwriting the name and photo, newest-first ordering, and the reset done by updatereadcnt. ChatTest covers deleting selected partners, deleting everything, and reading back messages. If these still pass, the index-based field mapping survived the rename and every renamed call site is wired up.